The intent passed to the address resolver is now named ChooserStep, not ResolveIntent, so the scroll-into-view tool still refers to the old name and no longer fits the resolver. Every resolve call in this tool needs to use the new name, so the tool builds again and its behaviour stays as it is.

ScrollIntoViewTool calls resolver.resolve with ResolveIntent.ACT in three places. One is the direct resolution in resolveTarget. The others are in retryOnParent: first to resolve the view that holds a cell, through Address(cell.describe()), and then to resolve the original address again after scrolling the parent. The drag tool's calls to addressResolver.resolve now pass ChooserStep.ACT, so the intent type has probably been renamed, and this file has to follow. I switch all three calls to ChooserStep.ACT and touch nothing else.

The fallback logic does not change. A node that is not found is still rethrown. A missing cell is still tried through its view, with translateNotFound applied when the view itself cannot be found, and the first error is kept when scrolling the parent fails. I still need to check that no other callers use the old name, and probably search the whole project for ResolveIntent. Existing tests for cell retry and error translation should pass unchanged, and they pin down that nothing moved beyond the rename.